The notification-permission rationale dialog does not compile against the current dialog base class and helper packages. Its imports and overrides still follow an older dialog API, which the rest of the permission flow has already moved away from. The dialog needs to build again and keep showing the same title, message and buttons.

Right now NotificationRationale imports AdsDialogs from the ads package and DialogData from a bare dialog package. It overrides a getDialogData() function and reads its message from dialogArgs(). The surrounding code is being updated together: AdsDialogs is now in the dialogs package and DialogData in app.dialog. BaseDialog probably exposes dialogData as an overridable property now, since PermissionRationale is moving to the same form. Arguments are read with the standard requireArguments().

I'll make the same minimal edits here that PermissionRationale receives, so the two rationale dialogs stay parallel. That means fixing the imports, turning the override into a computed property getter and replacing dialogArgs(). One behaviour point: requireArguments() throws if no arguments were set, so callers must still pass the messageKey bundle. That probably holds already, but it is worth checking. A test should show the dialog with a messageKey argument and assert that the title, description and the allow and no-thanks labels match the resources.